NeListInfo is an empty Jackson model today. Its only content is a placeholder comment saying nothing in the program names a member of it yet. Requests that filter NEs carry a name substring, a subnet id and an NE type, and all of that is dropped on deserialization. The class should hold those three criteria and round-trip them under the JSON keys name, subnetId and type. Each criterion applies only when it is present.

Right now NeListInfo is an empty class. It has the ignore-unknown annotation and a JsonAutoDetect setting with field visibility ANY and getters and setters hidden. Any JSON mapped into it loses every value, because there is nothing to bind to. The sibling models NeNodeInfo, SubnetNodeInfo, ReportTemplateNew and ResGroup are being filled in the same way, so I match their shape. Each field is a private String defaulting to null and carries a @JsonProperty. Each has a public getter and setter, and the getter repeats the same @JsonProperty. Repeating the name on field and getter keeps the key fixed even if visibility settings change later. I also import Visibility directly to shorten the annotation, as the siblings do. Null defaults matter, because "applies when present" has to mean that an absent key leaves the field null. That is different from an empty string. I replace the placeholder Javadoc with a short description of the filter.

A test should check several things. Deserializing {"name":"a","subnetId":"s","type":"t"} should fill all three getters. A missing key should come out as null. Unknown keys should still be ignored. Serializing should emit exactly those three keys. Whoever consumes the filter probably needs a look to check that it treats null as "no constraint".